The biking activity header entity has an unclear name, ActivityTypeWrapper8, which says nothing about what it holds. The sibling headers already have descriptive names such as WalkingActivityHeader and CyclingActivityHeader. I want the biking header renamed to match, everywhere it is used, including the insert path. Stored data and behaviour must not change.

InsertTask handles BikingHeaderDao in two branches. When the object is a List, it casts it to a list of ActivityTypeWrapper8, calls insertAll, logs each returned id, and returns 1 if the id count matches the list size and the insert succeeded. When the object is a single ActivityTypeWrapper8, it calls insert and returns 1 for a non-null id greater than zero. The DAO interface and its implementation are switching to BikingActivityHeader, so these casts and the instanceof check have to follow. If they don't, InsertTask stops compiling, and a single-object branch that checks against the old type would never match.

I am doing a plain rename, not adding a wrapper or alias, so the type means the same thing across the Repository, SearchViewModel, DashboardAdapter and ActivityGroupBuilder. The cast on the list is unchecked, so a list with the wrong element type would still fail at runtime, just as it does now. Anything else that still refers to the old name probably needs a look. A test should insert a single header and then a list through InsertTask and check that both return 1.